The generated notification-detail item binding still calls the old image-loading adapter on BindingUtilsKt for its avatar and picture. The binding utilities are being renamed across the project, so this class must call the current adapter name to compile again.

In the dirty-flag block of the notification-detail binding, BindingUtilsKt.loadImage is called twice. The avatarView call passes messageCellAvatarUrl, R.drawable.base_bg_default_avatar and Boolean.TRUE. The picView call passes messageCellImageUrl with 4 in the sixth slot and nulls everywhere else. Other bindings in the project are moving the same entry point to bindImage, next to list and click adapters getting new names such as bindHorizontalList and bindRouteNav. Once the Kotlin side drops loadImage, this class no longer compiles.

The fix is to swap the name and change nothing else. Every argument stays in the same position, with the same placeholder, flag and the 4, so behavior should match, provided the renamed adapter keeps the old parameter order and the same 18-argument shape. I still need to check that in BindingUtilsKt. I could change the layout XML attribute and let the binding regenerate, but this file is edited by hand like the others, so I match them. A test should confirm the avatar still falls back to the default drawable when the URL is null, and that picView still applies the value 4.